The Android UI tests each carry their own copy of the loop that reads a ListView's adapter rows as strings: the order screen, the products screen and the tables screen. Consolidate it so every test reads list contents one way, and duplicated helpers stop drifting apart.

In TestSupport, rows(comande) casts R.id.lvcomanda to a ListView, walks the adapter from index 0 to getCount(), and collects each item's toString(). ProdottiTest.names does the same against R.id.lvprodotti. TavoliTest.listed does it against the ListActivity's getListView(). Only the way each one obtains the ListView differs. So I'll pull the loop into a package-level static helper in TestSupport that takes a ListView and returns its row texts in adapter order. rows(comande) becomes a one-line delegation.

The per-screen wrappers stay, because callers want screen-specific names and each screen locates its list differently. Pushing view lookup into the helper would not fit the richtavoli case. Next, ProdottiTest and TavoliTest delegate to the helper. ProdottiTest loses its now-unused ArrayList import. TavoliTest probably needs the same check, and both need items to resolve, presumably through a static import. Behaviour must be identical, so the existing tests asserting on these lists are the regression check. No new test is needed.